The notification-building code in the audio player service stores the play-button intent in a local variable misspelled "pendingPlaytIntent". The typo makes the code harder to read and search, and it stands out next to its correctly named siblings. Rename it to match the other pending-intent names, leaving the notification's behaviour unchanged.

While building the notification, the service creates several PendingIntents for the media buttons. The play intent carries ACTION_PLAY and is stored in a local named pendingPlaytIntent, with a stray "t". It is then attached as the click handler for R.id.status_bar_play on both collapsedViews and expandedViews. The name is only a typo. The code works, but anyone grepping for "pendingPlayIntent" or reading next to nextIntent and pFStopForeground gets tripped up.

I'm renaming it to pendingPlayIntent. I'm not reworking the naming of the other intents, since mixed styles like pFStopForeground are a separate matter and mixing changes would muddy this one. The variable is a method-local, so its uses are the declaration and the two setOnClickPendingIntent calls. All three have to change together or the build breaks. The request code, flags and action stay exactly as they are. Nothing outside the method can depend on a local name, so there is no edge case and no new test. A successful compile, with the play button still firing ACTION_PLAY, is enough confirmation.